Deleting a row from the YRXQD list, and from the other OA request lists that work the same way, has two problems. The row removed locally is found by the tap position captured when the request was built, so if the list changes first, the wrong row can go. Also, paging is never refreshed afterwards, so later pages can drift from the server. After a successful delete, the right row should go and the list should match the server.

Right now `deleteItem` reads `list.get(delPosition).getId()` to build the request. In `onSuccess` it calls `adapter.removeData(delPosition)` with the same index. The request is asynchronous, so the list can shift before the callback runs, for example through a refresh or load-more. If it does, that index points at another row or past the end. The local removal also leaves `pageNum` as it was. After one row disappears on the server, the next load-more probably skips or repeats an entry. Submit already handles this by reloading through `onRefresh`.

I'll capture the bean as `item` before sending the request. On success I'll look it up with `list.indexOf(item)` and remove it only if the index is 0 or more. If it is gone, for instance because a reload replaced the list, nothing wrong gets removed. I'll keep the empty-state check, then call `onRefresh(smartRefreshLayout)` to reload the first page. I still remove locally instead of only reloading so the row disappears at once. `indexOf` relies on `equals`, and I believe the beans don't override it, so this is identity lookup, which is what I want here. I'll apply the same pattern to the sibling activities (Dasqd, Qksqd, Yysqd, Yssqd, Ywzdsqd, Cgbjd) and update the comments that still say paging is left unchanged. A test should check that a delete which succeeds after the list shifted removes the captured row, not whatever sits at the old index. It should also check that a refresh follows.